HelperUtils has piled up duplicate helpers, including its own clipboard copy alongside the one in UtilsApp. The support dialog's phone and QQ actions should copy numbers through a single shared clipboard path, so the duplicate can go and copy behaviour stays consistent everywhere.

In KefuDialogFragment, onPhoneClick copies the number with HelperUtils.copyToClipboard and a fixed "label" before opening the dialer. The QQ path shows the "QQ号已复制" toast, then copies the same way. I am trimming HelperUtils down to one name per job, and its copyToClipboard and ClipData/ClipboardManager imports are going. So every caller has to move to UtilsApp's copyText, which SignDetailActivity is also switching to. I am not keeping a forwarding alias because aliases are exactly the clutter being removed.

UtilsApp is a Kotlin object. From Java, copyText is probably not @JvmStatic, so I call it through UtilsApp.INSTANCE and pass requireActivity() and the text. The clip label is no longer chosen here. The toast still comes before the launch attempt, so it and the copy still happen even if launching QQ fails. I still need to check for any remaining HelperUtils.copyToClipboard callers. A test should confirm the clipboard holds the phone or QQ number after each click.